Several Robolectric test classes each write their own inline wait for a toast message: idle the main looper until the latest toast matches the expected text. Some classes even keep private copies of it. I want one shared way to do this, so every test checks toasts the same way and the checks stay short.

Today BoardTest waits for the notice toast by calling AppHost.idleUntil with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(), with a 10000 ms limit. The same lambda is repeated in SettingsTest, OrdersTest and VoiceTest. PushTest and HopeTest each have a private toast(String) helper that hard-codes 10000 ms. The duplication is the only problem, and the behaviour is fine. I'll add a public static toast(text, ms) on AppHost that wraps the existing idleUntil. It takes a timeout because callers use different limits: OrdersTest uses WAIT, VoiceTest uses 5000, the others use 10000.

I won't hoist one of the private helpers instead, because its fixed timeout wouldn't suit every caller. AppHost now owns the ShadowToast import, so BoardTest, VoiceTest, PushTest and HopeTest drop theirs, and the private helpers go away. The semantics stay exact equality on the latest toast, so the assertions themselves don't change.